The TitledIndexModelBuilder interface for PersonalInfo2RowsModel rows cannot be used comfortably. Its annotation and listener parameter types have unclear short names, so callers cannot tell what a setter expects. On top of that, onBind and onVisibilityChanged do not accept the listener kinds their names promise. I want every setter to read in plain Epoxy and AndroidX terms. A caller should be able to pass a bound listener to onBind and a visibility-changed listener to onVisibilityChanged. The sibling builders in the package need the same cleanup, so all the row builders read and behave alike.

Today TitledIndexModelBuilder is a chainable setter interface. It is marked with an annotation named com.airbnb.epoxy.w_2. Its listener setters take generic types such as com.airbnb.epoxy.x1_2, w1_2, r1_2 and y1_2, each parameterised over PersonalInfo2RowsModel and com.airbnb.epoxy.o_2.a_2. The id setters other than id and idPair, spanSizeOverride and layout carry annotations named d.q0_2 and d.j0_2, and spanSizeOverride takes a com.airbnb.epoxy.f0_2.c_2. None of these names say what they are, so nobody can read the contract from the signatures. The data setters, index taking a boxed Integer and title taking a String, are already readable and I leave them alone.

Most of the fix is renaming. The build-scope annotation becomes com.airbnb.epoxy.EpoxyBuildScope. The nullable markers become androidx.annotation.Nullable and the layout parameter gets androidx.annotation.LayoutRes. The holder type is written as DataBindingEpoxyModel.DataBindingHolder, and the span callback as EpoxyModel.SpanSizeOverrideCallback. onUnbind takes OnModelUnboundListener and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. I am keeping the fully qualified style already used in the method signatures instead of rewriting everything around imports, so the existing lines change as little as possible.

onBind and onVisibilityChanged are the awkward part. Once their current parameter types are written out, onBind's declared parameter is an OnModelVisibilityChangedListener and onVisibilityChanged's is an OnModelBoundListener. Those are the wrong way round for the method names. I could swap the existing parameter types in place. But whatever implements this interface, and any code that already calls these two methods, probably depends on the present erased signatures, so a swap risks breaking the build in places I still need to check. Instead I add two overloads: onBind taking OnModelBoundListener<PersonalInfo2RowsModel, DataBindingHolder>, and onVisibilityChanged taking OnModelVisibilityChangedListener<PersonalInfo2RowsModel, DataBindingHolder>. For these I import the listener types, the holder and PersonalInfo2RowsModel, which keeps the new lines short. The original two declarations keep their mismatched types for now. They still need a look, and ideally they get removed once callers have moved over.

Adding overloads brings its own risk: a call like onBind with a lambda could become ambiguous. I expect the two listener interfaces to have different method arity, so Java can probably tell implicit lambdas apart. I still need to confirm that, and to check that passing null without a cast does not become ambiguous. Every implementing model class must now also implement both new methods, so the generated or handwritten implementation of this builder has to change alongside it.

The sibling builders get the same treatment: SimpleModelBuilder for LoadingIndicatorModel, LabelModelBuilder2 for BodyText16Model and HeaderModelBuilder2 for BodyTextBlue16BindingModel. Each moves to EpoxyBuildScope, the AndroidX annotations and the named listener types. They also pick up their own small additions, such as withSpanSizeOverride on LabelModelBuilder2 and setNumberIds on HeaderModelBuilder2. Their onBind and onVisibilityChanged carry the same mismatch, and whether they need the same overloads is something I still need to check.

A test should pin down several things. A PersonalInfo2RowsModel builder must accept a three-argument bound lambda through onBind. It must accept a visibility-changed lambda through onVisibilityChanged. Both calls must return the builder so chaining keeps working. The test should also check that index(null) and title(null) still compile, and that nullable id arguments such as idString(null) are still accepted.